TokenAuthenticator and nearby auth code go through an opaque helper, k8.h_2, to create lazy values and to run the logout coroutine. Nobody can tell what C or L does without digging. The call sites should use plainly named Kotlin and kotlinx operations, with behaviour unchanged, so that readers can follow the token-refresh and logout path.

TokenAuthenticator builds its authRepository with h_2.C(LazyThreadSafetyMode.SYNCHRONIZED, ...). When the refresh fails it logs "Refresh failed, logging out" and then calls h_2.L(new AuthSuspendBlock(2, null)). From the call shapes, C is probably a mode-taking lazy and L probably a blocking coroutine runner, but the names hide that. The k8 Coroutines object holds a lazy wrapper that duplicates kotlin.lazy, and its launch delegates through h_2.B. I'll call kotlin.LazyKt.lazy directly for the field, keeping SYNCHRONIZED. For logout I'll give Coroutines a runBlocking that forwards to kotlinx.coroutines.runBlocking, and the import moves from h_2 to Coroutines.

Since Coroutines.lazy only duplicates kotlin.lazy, I'll drop it. That means the fragments and the interceptor that use it or h_2.C need LazyKt too. AuthHeaderInterceptor's m_2 also becomes a plain Lazy. Semantics should not change. A test should check that a failed refresh still blocks until the logout block has finished, and that authRepository is resolved once.